The checkout view model builds every collaborator itself from the started service registry. Because of this, the dependency container cannot give it the same payment collaborators that the payment use cases already receive. The view model and those use cases can end up holding different instances of what should be shared session, state and analytics objects. The container needs a way to build the checkout view model around those shared collaborators. Screens that build it with no arguments must keep working and must also get those collaborators, so both paths end up fully set up.

Today the no-argument constructor of CheckoutViewModel reads ServiceRegistry.ASYNC_RESULT_HOLDER and pulls each collaborator from the registry. That covers the screen holder, payment state holder, analytics, constants, analytics dependencies and product cache. It also sets up a DeferredValue seeded with Defaults.value, a Dispatcher over it with 15, and the subscriptions list. The view model has no fields for the view-model holder, checkout session, state wrapper or pay-sheet analytics, even though the payment use cases work with those. The container (DependencyProvider 20) therefore has nothing to pass in. Whatever the view model resolves for screenHolder, resultHolder and sessionHolder is probably its own lookup and not the container's instances.

I plan to add a second constructor for the container. It takes the shared payment collaborators as arguments: the view-model holder, result holder, session holder, checkout session, state wrapper, pay-sheet analytics and screen holder. It still awaits the registry for what is only screen-local: ScreenHolder3, the payment state holder, analytics, constants, analytics dependencies and the product cache. I rejected setters, because the new fields should stay final like the others. I also rejected moving every dependency into arguments, because the container has no reason to own the screen-local caches. The no-argument constructor stays and now also fills the four new fields from the registry, so every final field is set on both paths.

Some edge cases need care. The new constructor still blocks on ASYNC_RESULT_HOLDER.await(), so the registry must be started before the container builds the view model. The state, dispatcher and subscriptions must be built exactly as in the no-argument form, so onCleared disposal works the same way. I still need to check that ServiceRegistry really exposes viewModelHolder, checkoutSession, stateWrapper and paySheetAnalytics as lazy values, and add them if it does not. The provider then has to call the new constructor with its shared instances.

A test should build the view model through the container and assert that each argument is the same instance as the one given to the payment use cases. A second test should confirm that the no-argument form still fills all fields, including the four new ones, and starts from the default state.